Some names in the location-picker activity are misleading. A reverse-geocode query object is called `latLng`, the callback's result-code parameter is just `i`, and the adapter's `LayoutInflater` field is called `params`. Anyone reading the code has to work out what each one really holds, and that makes the screen harder to maintain. Please rename these so each name says what it holds. The activity's behaviour must not change: the same search radius, the same 1000 success check, the same toast text and the same list inflation.

Today the activity builds a `RegeocodeQuery` from `MapFragment.lastLnt` with a 200 m radius and `GeocodeSearch.AMAP`, and hands it to `getFromLocationAsyn`. The variable holding it is named `latLng`, though the actual coordinate object is `latLonPoint`. In `onRegeocodeSearched`, the second parameter is `i`. It is compared against 1000 to decide whether to show the "未找到您的位置,请稍后再试" toast and return. Inside `LocationAdapter`, a field named `params` holds the result of `LayoutInflater.from(context)`, and `getView` uses it to inflate `R.layout.list_collect_location`. None of these names matches what the value is, so a reader can easily mistake `latLng` for a coordinate or `params` for layout params.

My plan is a pure rename. `latLng` becomes `query`, `i` becomes `rCode` (the usual name for this status code), and `params` becomes `inflater`. All three are local to this file: a local variable, a method parameter and a private field, so no other class needs updating. Parameter names on an overridden interface method don't affect the override, so `onRegeocodeSearched` still implements the `GeocodeSearch` listener. I could also clean up other oddities, such as the capitalised `Location_Chose` field or the null parent passed to `inflate`, but that goes beyond naming and could change behaviour, so I leave it alone.

Edge cases are minimal. I only need to catch every use site of each renamed identifier, or the file won't compile. There is only one use each of `query` and `rCode`, and `inflater` is used in the constructor and in `getView`. Nothing here lends itself to a unit test. The check is that the project still compiles, and that the screen still lists nearby locations and still shows the toast when the search fails.